The payload encryption code no longer compiles against the reorganised core helpers. It reads its encryptor from the collection utilities class, which now only holds set and hash-table helpers. It also turns the default signals message into bytes through a call that no longer fits the message type. Encryption and padding should keep their current behaviour while depending only on what belongs with them, so the crypto code builds and stays self-contained.

Right now encryptPayload takes its EncryptionHelper from CollectionUtil.encryptor when the CHUNKED_ENCRYPTION flag is off. CollectionUtil has become a focused helper class with set equality, a filtered view and the compact hash map's bucket table, so an encryption hook has no place there. The simplest correct home is CryptoUtils itself, next to the digest and the init lock that it already owns. I'll add a static encryptor field there and read it in place of the old one. Nothing installs one yet. It stays null, and the existing null check decides what happens, which the field's comment describes as refusing to encrypt. I still need to look for any other code that set or read CollectionUtil.encryptor and point it here.

The other problem is the two places that serialise a ProtoMessage6 built with a 4096 ms timeout: the default payload passed to handleEncryption, and the replacement for oversized input in the padding path. Both call build() on the result of buildPartial(), which is already a message. What they need is its bytes, so toByteArray() is the right call. A test should check that both paths still produce the same bytes as before for the default message. It should also check that with no encryptor set and chunking off, encryptPayload takes the null branch and does not hit a missing-field error.